Fetching a single character's info is a one-off: the function makes its own GET request, parses the response and raises its own error. It should go through the shared data-access path like other lookups, so all reads behave the same. Callers must still get an error when the character does not exist.

Today `fetchCharacterInfo` calls `client.get` on the public characters endpoint with `jsonHeaders`. It unwraps the result with `getOrThrow` and takes the first entry from `parseCharacterResponse`. If there is none, it throws an `IllegalStateException` naming the id. That is a private copy of request, parse and error logic that the rest of the data layer probably already handles. I want this function to be a thin wrapper that hands the id to a dedicated fetcher built on a `DataRepository` over the same `client`. The fetcher does the work, and the public signature stays the same.

I pass the repository's initializer through `lazy`, so it is not invoked until the fetcher actually needs it, though `DefaultInitializer(6)` itself is constructed right away. The meaning of the `6` passed to `DefaultInitializer` is unclear, so I still need to check that it is the right value here. The doc comment promises a throw when the server has no such character, and that contract has to hold. Tests should pin down two things: an unknown id still throws, and a known id returns the first character parsed from the response.